The scanner screen tests have fallen behind the app. One checks only that a scanned loan link hands the loan id, code id and recommend code back to the caller; nobody checks that the main tab then opens that loan with those values. Several tests also break or race: setup clears the session in a way a fresh test can't rely on, the analytics agent needs a top task on every pause, dialog clicks don't let posted work run, and the album-pick helper's temp file call fails. The suite should run reliably and cover the whole loan path.

Today setUp starts the fake server and calls AccountSession.logout(), then lets the media player report media info so the beep can play. The open helper always hosts the scan on a plain Activity, posts MutedLauncher(host, 1512), follows the started intent to ZxingActivity and fires surfaceCreated on the preview's fake holder. It returns nothing, so a test cannot reach the host afterwards. The loan test stops at the result intent and checks the loanId, codeId and recommendCode extras on it.

Several things undercut this. The analytics agent, DeviceAgent, reads the top running task on every pause, and Robolectric's ActivityManager reports none unless told. The new main-tab tests already fix that in their base by giving the shadow ActivityManager one task, and I want the same here with ZxingActivity as the top activity. logout() probably expects an initialized session; the main-tab base guards it with isInitialized(). For a logged-out start I only need no token and no lock pattern, so I stop the session monitor and reload the pattern state with LockPatternHelper.loadPattern(), which leaves the session alone. The album helper calls File.createTempFile with the prefix "qr". That method wants a prefix of at least three characters, so "qr" throws before any image is written. "qrcode" meets the limit.

The loan test checks the wrong boundary. Handing extras back to a plain Activity only shows that ZxingActivity packs them. What matters to users is that the main tab opens the loan detail. I could test MainTabActivity's onActivityResult in its own test, but then nothing ties the two ends together. Instead I make open generic over the host class and return the host, keeping the one-argument form with Activity for the other tests. The loan test opens from MainTabActivity, gives it the result with receiveResult, and expects LoanDetailOfInvestActivity with IntentKeyOfLoanId "2003", INTENT_KEY_CODE_ID "1" and INTENT_KEY_RECOMMEND "ZS8888". The result intent still has to carry loanId "2003" with RESULT_OK. codeId and recommendCode are then checked on the detail intent, not on the result. The link keeps its "#top" fragment and "os=0", so the parse must still ignore both.

There are timing gaps too. Once the surface exists, the agent records the page in the background. A pause that comes before that record can run against a null state. So open should wait with idleUntil until DeviceAgent's static lastUrl is set, read through ReflectionHelpers. Dialog button clicks may post their follow-up, a start or a finish, to the main looper. Right after performClick, started(...) or isFinishing() could see stale state. A small click helper does the click and idles the main looper, and every dialog test uses it: the VIP bind prompt, the enterprise code confirm, the external link prompt, and both buttons of the unreadable-code dialog.

Edge cases: with a MainTabActivity host, setup may start other activities of its own. So started(...) must skip past unrelated intents, not take the next one. The nextStarted() call inside open, which asserts ZxingActivity, may need a look if the main tab starts something first. The top-task component says ZxingActivity even when the host is the main tab. I expect the agent only needs some task, but that is worth checking if a pause misreports.

Tests should then pin down that a logged-out scan still works with no lock pattern, and that no pause fails on the agent's task lookup. The loan link must end at the detail screen with all three values. After a dialog click the started screen or the finish must show up with no manual idling. The unreadable-code dialog must still close on positive without finishing, and cancel with RESULT_CANCELED on negative.